The auth module's API names have changed. The login callback interface is now a listener base class, and the lobby service's country-check getter has a different name. As a result, the login screen no longer compiles against the module. The screen needs to be updated to the new API without any change in behaviour. Its session listener should still dismiss on reset, and location updates should still be requested only for Play Store builds that have country checks enabled.

LoginFragment builds its session listener by implementing LoginCallbacks as an interface, and its onReset dismisses the fragment with no animation. On resume, it calls MfLobbyService.getInstance().areCountriesEnabled to decide whether Play Store builds should request location updates. Across the module, LoginCallbacks now becomes LobbyListener. That is a class, so the object expression has to call its constructor, the same way WizardHostFragment and GameTypeRegistry now do. The property also changes to isCountriesEnabled. Other screens are picking up renames such as JsonHelper to JsonUtils in the same sweep, so this fragment follows the same pattern and does not add an adapter or alias.

The overridden callbacks should keep their signatures, although I still need to confirm that each override in the object matches a method declared on LobbyListener. The GameTypeRegistry comment says the LobbyListener constructor posts its own registration. Constructing the listener therefore probably registers it by itself, so I need to check that BaseFragment does not also register it, which would deliver events twice. A test should check that onReset still dismisses the fragment. It should also check that location updates are requested only when the build is a Play Store build and isCountriesEnabled is true.